In the material-stock domain classes, and in their siblings for MRP data and sales-line stock, calling a plain setter such as setMinstk, setStext or setCompany after a UI has obtained that field's JavaFX property does not notify the property's listeners. Tables and bound controls keep showing the old value until they are refreshed by some other means. Every setter that updates an existing property should make observers see the new value, so that screens editing these objects stay in step with the model. The property should keep handing out the same field object as before.

Each field in MdMatStk is a mutable EFC wrapper object, for example company, matnum, stext, reorderstk, minstk, maxstk, safetystk, matobj and bo_ishistory. The setters write the new value into that object with putValue. If the lazily created SimpleObjectProperty exists, they then call set with this.company, this.minstk and so on. The property already holds that exact instance, and it was created around it. As far as I understand JavaFX's object property, set does nothing when the new reference is identical to the current one: it marks nothing invalid and fires no change event. So the model changes, but ChangeListeners and InvalidationListeners never hear about it.

The simplest fix that keeps the property pointing at the same field instance is to set the property to null first and then back to the field. Each step is a real reference change, so listeners get notified. I considered other approaches. I could create a fresh wrapper on each set, but the getters return the field object itself and callers probably hold on to it, so swapping instances would break that. I could subclass the property to expose fireValueChangedEvent, but that touches every property declaration across many classes. The null-then-set pair is a local, mechanical edit inside the existing null check.

There are side effects. Listeners now see two events per setter call, with a transient null between them. A ChangeListener or cell factory that dereferences the new value without a null check could fail on the intermediate event, and that code still needs a look. The guard that runs before company and matnum are written stays in place, and setters only touch the property when it has already been created. The same pattern has to go into MdMatMrp, MdMatStkMrp, SoLiMatStk and probably the other domain classes with this setter shape. The setters that take an EFC type and do not touch the property, such as setMatnum(EFCMatNum) in SoLiMatStk, are a separate question that I am not settling here.

A test should get a property, attach a ChangeListener, call the setter with a different value, and assert the following: the listener fired, the property's final value is the same instance the getter returns, and that instance holds the new value. It should also check that a setter called before any property exists still works.